The team player composition stats screen's view model no longer lines up with the code it calls, so it fails to build. Its named arguments for the success state, the composition stats interactor and the CSV export side effect use names those declarations do not have. It also requires a non-null game type filter, while "no filter" needs to be allowed. Please bring the view model back in line with the current signatures so the module compiles again. Loading stats, picking a composition and exporting the CSV should all work as before, with or without a game type filter.

The view model builds TeamPlayerCompositionStatsState.FetchTeamPlayerCompositionStatsSuccess in three places. On the initial fetch it passes an empty CompositionOnOffStats. In fetchTeamPlayersCompositionStats it passes the interactor's result, and if that result is null it falls back to an empty CompositionOnOffStats. Each call uses the named arguments team, teamPlayers, premiumUser and stats. It calls getPlayerCompositionsStatsInteractor.calculateCompositionsStats with teamId, gameTypeToFilter and playersComposition. The CSV export emits FetchCompositionCsvStatsSuccess with compositionsStats. The premium flag already calls isTeamPremiumUser() and isUserBackendPremium() as functions, which fits AuthPrefsRepository, where those members are now functions rather than properties.

The build fails because several of these named arguments don't match the declarations. The success state's parameters are probably teamInfo, teamPlayers, isUserPremium and playersCompositionStats. The interactor's are probably teamLocalId, gameTypeToFilter and playersSelected. The side effect's list parameter is probably allCompositionsStats. Other view models in this module, such as the team box score, lineups summary and game box score ones, need the same kind of correction, so this looks like a general drift between call sites and declarations rather than one broken class.

I could rename the parameters on the state, interactor and side effect to match this caller. But those declarations are probably shared with the UI layer and other call sites. The smaller and more honest fix is to change this one caller, so I'll rename the arguments here and leave the declarations alone. I'll also leave the comparator with the long, unclear name used to sort the export list as it is, because only the argument label around it is wrong.

The second mismatch is nullability. fetchTeamPlayersCompositionStats and downloadTeamCompositionCsvStats take gameTypeFilter: GameFilterType, but the dispatched actions probably carry a nullable filter. Other view models treat null as "all games", for example getTeamBoxScoreFileName with gameTypeToFilter: GameFilterType? = null. I'll make both private functions take GameFilterType? and pass the value straight through to gameTypeToFilter. I expect the interactor already accepts null there, but I still need to confirm that, and confirm it doesn't get wrapped or defaulted on the way.

Nothing else should change. The null-result fallback to an empty CompositionOnOffStats stays in the fetch path. The export loop still calls the interactor once per combination, and it keeps only the combinations that pass shouldDisplayComposition. The export still goes out as a one-off side effect and does not replace the screen state. I still need to check the actions and the screen that consume this view model, since they may refer to the same fields under the old names. The other files that don't compile for the same reason also need fixing.

A test should use fake repositories and interactors. It should dispatch the initial fetch and check that the success state carries the team, the players, the premium flag combined from both preference checks, and empty stats. It should fetch a composition with a null filter, check that null reaches the interactor unchanged, and check that a null interactor result becomes empty stats rather than an error. It should also run the CSV export and check that the side effect's list is sorted, holds only displayable compositions, and comes with the given path and file name.